The camera field-of-view numbers are hard-coded as bare literals (0.4 across the width, 0.3024 across the height) wherever a pixel offset is turned into a stage distance. This happens in both servo controllers and in several alignment routines. The values should live in one named place, so the calibration stays consistent and can be changed safely.

In ServoControlTCPGen2, the click-to-move code takes the click's fractional offset from the image centre and scales it by 0.4f for X and 0.3024f for Y to get deltaX and deltaY. The same two literals appear in ServoControlTCPGen1. The 0.4 width also turns up in the channel-wall X calculations of the Gold, Coc and Bubble alignment processors. If the optics change, each copy has to be found and edited by hand, and missing one would make click-move and wall detection disagree.

I'll put CAMERA_IMAGE_WIDTH and CAMERA_IMAGE_HEIGHT on IServoCommunicator, which these servo classes implement. Gen2 then uses them unqualified, and the alignment processors refer to them through the interface. While I'm there, I'll pull the -0.5 Z-to-X coupling and a couple of other magic numbers into named values. The values must stay exactly 0.4f and 0.3024f so that behaviour doesn't change. A test should still pin the example in the comment: on a 640×480 image, a click at x=480 gives deltaX 0.1, y=120 gives deltaY -0.0756, and the centre gives zero.